Routes a VIP plans on the map should be backed up to their account and come back when they sign into the same account on another phone. Today a new route is only saved on the phone. A free user's routes should keep staying on the device. A VIP who reinstalls or changes phones should find their saved routes in My Routes.

Right now MainViewModel saves a planned route by calling RoutePathRepository.insertRoute and MyLocationRepository.insertLocations, and nothing after that starts an upload. The Me tab's vip_select call can already ask the server for routes through RouteSyncManager.instance.requestServerRoutes. So the piece I'm missing is on the saving side. After the insert I'll schedule RouteSyncManager.instance.postSyncDelayed(3000) so the rows are in place before the sync reads them. This is better than uploading the path inline because it keeps the VIP check and the upload in one place. Whether a free user is skipped probably depends on the sync manager's own VIP check, and I need to confirm that. MyFragment also has to save isUserVip when it updates the VIP data, and it should refresh on vip_state_refresh and login_is_vip.

The test should cover both cases. First, a free user's route never reaches the server's routes records and keeps state 0. Then I make the user a VIP through setVipDatas with a vipToMillis in the future and plan a second route. I wait until every route has state 1, and check that the server holds two routes under that userId, so the earlier local route gets uploaded too. Finally I clear both DAOs to act as a fresh phone, call requestServerRoutes(true, null), and check that My Routes lists "北京动物园 王府井".